The mapping implementation's getters for the OBD and UDS trouble code references cast values that already have the declared reference type back to that same type. The casts are redundant and produce compiler or IDE warnings. Remove the noise without changing behaviour.

In the getter for the OBD trouble code, the resolved value `_troubleCodeObd1280936993` is null-checked and passed through `hasReadAccess` with `TROUBLE_CODE_OBD_RELATION_INFO`. It is then returned with an explicit cast to `MIDiagnosticTroubleCodeObdARRef`. The UDS getter does the same with `_troubleCodeUds299090215` and `MIDiagnosticTroubleCodeUdsARRef`. Since the casts are being dropped, the local variables are probably already declared with exactly those reference types, which would make the casts redundant and the source of the warnings. I still need to check those declarations before dropping the casts, because if either local were wider the code would stop compiling.

The null checks and the `hasReadAccess` gate stay exactly as they are. Only the return expressions change, so runtime behaviour is identical. Other generated model classes likely share this pattern and are being cleaned the same way. No new test is really needed beyond compilation. An existing test that still pins down the getters returning the resolved reference when access is granted would be enough.